Database rows can't hold nulls. Any column whose model field is optional, such as a person's city of birth or fiscal code, can't be written or explicitly cleared. I want rows to accept null values and to offer one clear, typed way to read a column back.

Today DBData extends HashMap<String, Any>, and both its pair constructors take Pair<String, Any>. So a model that builds DBData("X" to someNullable) won't compile. Many fields on the upcoming Person model are nullable (idOnServer, cityOfBirth, residenceStreet, fiscalCode, documentType and others). I could have callers drop null entries, but then an update could never set a column back to null. So I'm widening the map and both constructors to Any?. I'm also making the empty primary constructor explicit.

Models currently read columns with dbData.get<String>(...). I'm adding getColumn<T>, an inline reified wrapper over gett, so reads do the same conversions as gett under a name probably less easily confused with the map's own get. PersonRole and GroupOfUser switch to it.

Now that a key can be present with a null value, two things need a look. First, how gett treats a null when T is non-null. Second, any code that binds DBData values into SQL and assumes non-null. Tests should cover three things: a pair with a null value is stored with its key present, getColumn returns the same result as gett, and a nullable column round-trips.